ExtendableSavedState is hard to read and maintain because it is written against base and map types whose names (c.k.a.a, h_2) and members (g, l, h(i), l(i)) say nothing about what they are. Other classes in the project are moving to the real AndroidX API names, and this class should do the same. It should keep the same behaviour: the superclass state plus a string-keyed set of Bundles, saved to a Parcel and restored from it, with the same on-parcel layout.

Right now the class extends c.k.a.a and holds its extra states in an h_2<String, Bundle>. writeToParcel reads the parent's field g as the super state, takes the entry count from the field states.l, and collects each key and value with states.h(i) and states.l(i). From how they are used, these look like AbsSavedState's super state and SimpleArrayMap's size, keyAt and valueAt, but the opaque names hide that. I want to give them their real meaning.

I'll switch the parent to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap, and call getSuperState(), size(), keyAt(i) and valueAt(i). The parcel layout must not change. The order stays: the super state parcelable, the count, the string array of keys, then the typed Bundle array. The restore path reads them back in that order, sizes the map with new SimpleArrayMap<>(N), and puts each pair. Since states is a public final field, its declared type changes too, so any callers that use the old member names (for example states.l or the h/l accessors) probably need to be updated. I also need to check that the dependency that supplies SimpleArrayMap is already available.

A useful test writes a state with a super state and a few Bundle entries, reads it back through CREATOR, and checks that keys, values, order and the super state all match. It should cover the empty map too, because then N is 0 and the arrays are empty.